The menu detail screen is told which list opened it through bare numbers (1 for the user's own cookbook, 2 for recommendations). These are scattered across several screens and the detail view model. Give each source one shared, named definition so senders and readers cannot drift apart.

Right now DetailViewModel defaults mSource to 1, and isFromRecommend compares it against 2. The meaning of those numbers lives only in comments, one of which sits on the method. The same literals are written by MyCookbookFragment, RecommendFragment and SearchActivity into the "MENU_DETAIL_FROM" extra. DetailActivity reads that extra back with 1 as its fallback. If anyone changes one side, the others silently disagree, and a recommended menu could be treated as one of the user's own.

I'm putting two named constants in CommonConstants, which the business module already uses for shared values. One is MENU_DETAIL_FROM_MY_COOK_FRAGMENT and the other is MENU_DETAIL_FROM_RECOMMEND_FRAGMENT. Every sender, the activity's default and the view model then refer to them. Keeping the ints, not switching to an enum, keeps the Bundle extra unchanged. The values must stay 1 and 2, so behaviour is identical, including the fallback when the extra is missing. A test should check that isFromRecommend is true only for the recommend source, and false by default.